The fragment where a user sets a new password after a reset is still named ForgotPasswordFragment2. The name says nothing about what the screen does, and it sits next to several similarly named forgot-password screens. It should get a clear, descriptive name, and every place that injects it must follow.

FragmentMembersInjector8 handles case 18 by casting the instance to ForgotPasswordFragment2. It then sets navigation, snackBarModule and fireStoreManager from the app component. The class name is the only thing that changes here. The local variable forgotPasswordFragment2 can keep its name, because renaming it adds churn without changing behavior. The field names it assigns stay exactly as they are, so the renamed class probably still declares navigation, snackBarModule and fireStoreManager. That is worth confirming.

The rename is not local. Several other injectors also import ForgotPasswordFragment2 and cast to it in their case 18 branches. Among them are ScreenMembersInjector, ScreenMembersInjector3, ViewMembersInjector, ViewInjector4 and FragmentMembersInjector6. ScopedBindingProvider holds it as a field, uses its .class in the binding checks, and names it in its doc comment. All of these must change together, or compilation fails. Any layouts, navigation graphs or other reflective references probably still need a look.

A test should confirm that injecting case 18 into the renamed fragment fills in all three fields. It should also confirm that the binding check still rejects a target that is not set.